Opening "view all" on the my list row, or on a coming soon row, gives an empty grid. Today the swimlane detail grid only draws teasers from default and continue watching rows. The grid should show those teasers, with the same coming soon labels the storefront page uses.

Right now the detail grid's teaser mapper is a top-level lambda with no context. It handles Swimlane.Default.Teaser and Swimlane.ContinueWatching.Teaser and maps every other kind to null. My list and coming soon teasers are therefore dropped, and their grids come up empty. Their view-state mappers need a ComingSoonLabelMapper. In DefaultStorefrontViewStateMapper that mapper is private and is picked from comingSoonVisualisationStrategy. I could rebuild the same strategy switch in the detail code, but it would drift. Instead I'll make the property internal and build the storefront mapper the same way the view model does, through one shared helper, so both screens always agree.

The detail mapper then has to become a StorefrontContext extension function, and SwimlaneDetailFragment must call it on its context. A test should open "view all" on my list, check that its teasers appear in the grid, and check that tapping one opens the details of the right asset.